Our Kotlin web-service request DTOs, such as the club directory search request, expose their values only through generated getters and setters. Code that expects plain public fields on these requests, probably the parameter building, does not see them. All request DTO properties should appear as public fields.

Today `DirectoryClubWsRequestDto` declares ordinary `var` constructor properties. Kotlin compiles each one to a private backing field plus a getter and setter. Anything that reads request DTOs field by field, probably reflection in or around `WsRequestDto`, or Java callers that use direct field access, finds nothing public. Annotating each property with `@JvmField` exposes the backing field as public and drops the accessors. Kotlin call sites, `writeToParcel` and the Parcelable creator keep working unchanged. The same gap exists in the sibling request DTOs for course info, club detail, min price and club access, so I fix them all together. In the access-info DTO, `@JvmField` can sit next to the existing `@field:SuppressSonar`.

I prefer this to hand-written accessors or adapting the reader, because these are plain data classes with no custom getters, no `private` and no `open`, so `@JvmField` is allowed. Java code that calls `getX()` or `setX()` on these DTOs would break, so I still need to search for such uses. A test should check that each DTO's public fields carry the assigned values, including the `urlCd` list, and that a Parcel round trip is unchanged.